The list add-to-cart test (job 17) assumes the demo shop's first list style shows an add button, but outside lookbooks none does, so the test cannot reach its assertions. It should run against a shop whose first view offers that button. The recently-viewed home check should collect titles from its own row.

The catalog test opens Women, then Dresses, and taps add_to_cart straight away. The demo shop's list styles show no add button outside lookbooks, so that tap has nothing to hit. I want the test to serve shop data whose overviewpage availableviews start with OVERVIEW_2_ROW_6, which does show the button, then tap view_1 before adding. HomeJobsTest already has shopData, which copies the shop's data and edits startup.json, so I drop its private modifier and reuse it from CatalogJobsTest through AppDriver.withServerData. This beats copying the helper. The assertions stay the same: one cart item, with variant 102-2 for size M.

In the recently-viewed home test, the row is currently the parent of recently_viewed_products_container. That parent probably holds more than this section, so other titles could leak into the collected list. Collecting from the container itself keeps the check to the viewed products.